Commands sent to a device fail when the device is offline, and this class handles those failures unevenly. Each colour, level and on/off command carries its own copy of the same catch-and-log block. Any coroutine in the shared scope that lets an exception through can crash the app on the main thread. It can also cancel the scope, which silently stops the device-type subscription and every later command. I want one place that logs failed device operations and keeps the app and the other work alive. That removes the duplication, and a future command that forgets the guard is still covered.

Today `DeviceModel` builds its scope as `CoroutineScope(Dispatchers.Main)`, with no supervisor and no exception handler. Every command method calls `scope.launch` and wraps the trait call in a try/catch that logs a method-specific message: the three `ColorControl` paths (hue/saturation, XY, colour temperature), `moveToLevel` (probably inside a launch as well, judging by its structure), and on/off. The approach works, but only as long as every coroutine remembers the guard. The scope is probably also where the device-types subscription runs. If that subscription, or any new command, throws, the exception reaches the scope's plain `Job`. That job cancels all its children and itself, and the exception goes uncaught on Main. The result is a crash, or at best a dead scope where later `launch` calls never run while the methods still report `ResultCode.SUCCESS`.

The root issue is that failure policy lives in every call site when it belongs to the scope. The scope's children are independent: one offline bulb rejecting `on()` has nothing to do with the colour command issued next or with the subscription. That independence is exactly what a `SupervisorJob` expresses. I'll build the scope from `SupervisorJob() + Dispatchers.Main + CoroutineExceptionHandler { … Log.e(TAG, "command failed", e) }`. With the supervisor, a failed child no longer cancels its siblings or the scope. The handler turns an uncaught exception in a root `launch` into a log line rather than a crash. Once both are in place, the per-command try/catch blocks are redundant, so I'll strip them and leave the trait calls bare.

I considered keeping the local try/catch blocks and only adding the supervisor. That leaves the duplication in place and still depends on each author remembering the guard. A shared helper wrapping `launch` is also possible, but it is one more indirection doing what the coroutine context already does. Catching `Exception` locally has a further quirk: it also traps `CancellationException`, and logs it as a failure when the scope is cancelled. The handler is not invoked for cancellation, so that noise goes away. I'll add a short comment at the scope so the intent stays visible: a failed command is logged, and the app and the other coroutines keep running.

Some things to keep in mind. `CoroutineExceptionHandler` only sees exceptions from root coroutines started with `launch`. Anything started with `async`, or a nested child with its own error path, needs a separate check. The subscription code elsewhere in the class should be checked to confirm it launches in this same scope. The log message becomes generic. I lose the per-command context such as `isOn` or `level` in the error line, but the existing `Log.d` lines at the start of each command still record what was attempted, and the logged exception carries the stack. Return values do not change. Each method still returns `ResultCode.SUCCESS` as soon as the launch is queued, and `VALUE_EXCEPTION` when parameters fail to parse, so an offline device is still reported as success to the caller. That is outside this change.

No other file needs to change, since the public method signatures stay the same. The new imports are `SupervisorJob` and `CoroutineExceptionHandler`.

A test should use a fake trait whose command throws. It should confirm that the call returns without crashing and that the failure is logged. It should then confirm that a second command on the same model still executes, which shows the scope was not cancelled. It should also confirm that a long-running coroutine in the scope, standing in for the types subscription, remains active after a sibling failure.